The troop and discussion settings screen has nothing behind it. From a troop's settings you cannot fetch the troop's current info (name, owner, notice, member count), whether or not you belong to it. An owner cannot change the troop's name or notice, you cannot change your own card name in the troop, and you cannot leave the troop, or disband it if you own it. Discussions likewise cannot be renamed or left. These actions should reach the back end, be stored locally and show on the screens, so that other members see the change and a troop you leave disappears from your lists.

Today the friend-list handler sends commands for the troop list, troop members, friend info, creating a troop, inviting members and setting the troop mask. It maps each answer's command to an update type, and any command it does not know maps to 0. For TYPE_TROOP_INFO it always parses the answer with saveCreatedTroop, because creating a troop is the only command that produces that type. Nothing in the handler can ask for a troop's info, edit it, change the account's card in a troop, or quit a troop. The settings screen therefore has nothing to call.

I'll add four commands: get troop info, modify troop info, modify the member card, and quit troop. Where an existing type already means the right thing, I'll reuse it so that observers already listening react without new wiring. Fetching and modifying info both report TYPE_TROOP_INFO. Changing a card reports TYPE_TROOP_MEMBERS. Quitting has no fitting type, so it gets a new TYPE_QUIT_TROOP. Reusing the types means the parse step must branch on the command. TYPE_TROOP_INFO goes to saveCreatedTroop only for CMD_CREATE_TROOP and to a new saveTroopInfo otherwise. TYPE_TROOP_MEMBERS goes to a new saveTroopCard when the command is the card change. I prefer this to separate types because the activities already key their refreshes off those two.

saveTroopInfo reads code, owner, name, notice and member count. It stores them only when findTroopInfo already has the troop. For a troop the account is not in, it builds a transient TroopInfo with the uin, fills it and returns it unsaved, so looking at a stranger's troop does not add it to the account's list. Modifying info probably gets back the same full record, so one parser serves both. Fetching by a list of uins just sends one request per troop.

For the card, the back end keeps only the name, which is bit 1 of each card's flag. I'll send a request only when that bit is set, so an unchanged card costs nothing. On the answer I look up the account's own TroopMemberInfo row by troopuin and memberuin. I read the UTF name whether or not the row exists, so the stream is consumed either way, and I update troopnick only when the row is found. The entity manager is closed at the end. Null names and memos are sent as empty strings, since the request encoding probably cannot carry null.

Quitting on success clears the troop's conversation with clearHistory(uin, true) and asks for the troop list again. The discussion handler does the same for leaving a discussion, so both behave alike. The result object must carry the uin for TYPE_QUIT_TROOP, so I'll add it to the condition that already passes the uin for friend info, add friend and troop. That condition is evaluated before the success check, so a failed quit also reports the uin. The discussion handler gets matching rename and quit commands. The settings screen gets a background loader for the account's own card name, so the "my card" row shows troopnick, or friendnick when the troop nick is empty.

Tests should go through the settings screen against a back end with the chat-setting service. They should check four things: a rename is seen by a second member's runtime; a card change lands in the account's own TroopMemberInfo row; info for a non-member troop is not stored; and after quitting, the troop leaves both the troop list and the recent conversations, and observers receive its uin.